In the settlement bank account test, the activity the merchant returns to after saving is held in a variable called `see2`. The name says nothing about what it holds, so the test is harder to read. The variable should be named after what it is, the bank details screen showing the saved account, so later readers can follow the check.

Once the save succeeds, the test takes the next started activity from the bank screen's shadow. It checks that this is `SeeBankDetails` and builds it with Robolectric. It then asserts that `txBankName` reads "Meezan Bank(MEZ)" and is shown, and that `edAccountNumber` is hidden. The built activity is stored as `see2`, a numbered name that probably just separates it from an earlier `SeeBankDetails` instance in the same test. It does not say that this screen shows the saved state. I'll rename it to `savedDetails` and update the three assertions that use it.

Behaviour does not change. The same activity is built and the same views and text are checked. I should confirm that `savedDetails` doesn't clash with another local in the method and that nothing later in the test still refers to `see2`. The following section about another device starts by clearing the preference, and it probably builds its own instance, which still needs a look. No new assertion is needed, because the test should still pin down that the saved bank name is displayed and the account-number field is hidden.